The SystemConstraintController constructor uses opaque names: its parameter is `i` and its local is `i2`. This makes the mapping from constraint type to constraint id hard to follow. The names should say what they hold, and behavior must stay exactly the same.

The constructor takes a ConstraintTracker and an int called `i`. It stores that int in `constraintType`, then switches on it into a local `i2`. Types 2 and 3 map to 7, type 4 maps to 9, and everything else maps to 6. That result goes into `constraintId`. The comment above the switch already explains this, including that type 1 gets 6 here while the BatteryTracker constructor gives 5. The code itself does not carry that meaning, so a reader has to map `i` and `i2` back to the fields by hand.

I'll rename the parameter to `constraintType`, which matches the field it feeds and keeps the assignment as `this.constraintType`. I'll rename the local to `id`. I'm not merging the duplicate cases 2 and 3 or restructuring the switch, so the change stays a pure rename. No callers are affected, since parameter names are not part of the signature. A test can pin each type's id (1 to 6, 2 and 3 to 7, 4 to 9, and any other value to 6) to confirm nothing shifted.